After finishing an exercise for the sentence at position YESTERDAY, the test only checks the list's row icon. It should also check two things. Tapping repeat reopens that same sentence. Pressing back returns to the list with that row selected, so users land where they left off.

Right now ExerciseSimpleWordsTest finishes the exercise and asserts that no statistics dialog appeared. It then presses back and opens whatever activity comes next, and only checks that the YESTERDAY row in choose_a_sentence_listview shows the perfect drawable. Nothing checks which position travels with the intents. If the exercise screen dropped or garbled the position, the test would still pass as long as the row drawable came out right.

I'll click buttonRepeat first and assert that the next started activity carries "position" equal to YESTERDAY. Then I'll press back and keep the intent in a local variable. I assert its "listRowPosition" is YESTERDAY before opening it, and the existing row check keeps working on the opened list. Using -1 as the default makes a missing extra fail clearly. The extra names have to match what the production activities actually put, which I still need to confirm. The repeat click has to come before onBackPressed, because each call to getNextStartedActivity consumes an intent.